The deferred action that disables the fallback url still uses the SDK's own block types and the old manager's queue. Sibling entry points are moving to standard Kotlin function types and the newer manager's queue. This one should too, or disabling the url ends up split from the rest.

Today FallbackUrlDisabler extends FunctionBlock and implements ActionBlock. Its invoke() hands FallbackUrlDisableBlock.INSTANCE to AdManager.enqueue and returns Unit.INSTANCE. The worker block, KeywordsRestorer, DefaultCpmRestorer, ConnectionCheckTask and AdLoadCallback are all moving to kotlin.jvm.internal.Lambda plus Function0 and to AdManager2. If this entry point stays as it is, it probably targets a type and queue the worker no longer matches. So I change the supertypes to Lambda and Function0 and import kotlin.Unit, Function0 and Lambda. I switch the call to AdManager2.enqueueBlock. I could wrap the old ActionBlock in an adapter, but that keeps two queue paths alive for no gain.

The behaviour stays deferred: invoke() still only enqueues and returns Unit.INSTANCE. The Javadoc still says AdManager, which needs a look. A test should call FallbackUrlDisabler.INSTANCE.invoke() and check three things. FallbackUrlDisableBlock.INSTANCE lands on AdManager2's queue, the configuration is unchanged until that block runs, and the return value is Unit.INSTANCE.